The Mine screen fragment no longer builds against the rest of the project. It imports its loading dialog from a package where the shared widget no longer lives. Its reactive and banner calls also use short, unclear method names instead of the readable API that the neighbouring code (the settings API, the remote API and the video list adapter) now uses. Separately, pulling to refresh the Mine screen reloads income, notification counts and credit but leaves the banner stale. The fragment should compile and behave as before, and a refresh should also fetch a fresh banner.

Today the fragment reaches its data through static API helpers and attaches observers with a method called `a(...)`. It does this for `SettingApi.updateSettings`, `SettingApi.loadSettings`, `InfoApi.getIncomeInfo`, `RemoteApi.fetchGiftConfig` and `RemoteApi.fetchConfigInfo`. The banner chain is `RemoteApi.loadPositionItem(102, clearCache).o(j.a(BannerInfo.mapper)).a(...)`, and the banner widget is configured with `b(6).d(1)`. The `j` comes from an `io.reactivex.j` import. The names are unclear, but from their use they stand for subscribe, an error fallback, a just-style factory, and the indicator-gravity and banner-style setters. The loading dialog is imported from `com.belbezo.record.widget`.

The cause is that the surrounding code now speaks the real API. `SettingApi` returns `Single<CommonResponse>` from `updateSettings` and `Flowable<DndSettings>` from `loadSettings`. `RemoteApi` methods return `Single` and use `compose` and `doOnSuccess`. The video list adapter configures its `Banner` with `setIndicatorGravity(6).setBannerStyle(1).setImages(...)`. The fragment's short names have nothing to bind to, so I rename each call to its readable form: `subscribe`, `onErrorResumeNext(Flowable.just(BannerInfo.mapper))`, `setIndicatorGravity(6)` and `setBannerStyle(1)`. I also point the dialog import at `com.belbezo.apppublicmodule.widget.LoadingDialog` and swap the `j` import for `Flowable`.

I keep the mapping one to one rather than reworking the chains. For example, I could move the banner fallback into the API layer or turn the callbacks into presenter calls the way the new `VideoListPresenter` does. That would change behaviour at the same time as fixing the build, and this fragment does not have a presenter yet. The observer types stay the same: `ApiCallback` for the Single-returning calls, `ApiSubscriber` for the Flowable ones. I still need to confirm that `ApiCallback` is a valid observer for a `Single` and that `loadPositionItem` returns a `Flowable`, since `onErrorResumeNext` with a `Flowable.just` only fits that type.

The functional addition is small. The method that reloads income, notify counts and credit also calls `loadBanner(true)`, so a refresh bypasses the banner cache. I pass `true` deliberately, because a refresh that served the cached banner would look like nothing happened.

There are a few edge cases. `loadSettings` with `READ_CACHE` set can emit twice, first the cached settings and then the server's, so `onNext` in `loadDndState` runs twice and must just overwrite `dndSettings` and redraw. `setDndMode` passes `mode` for both message and call accept and `null` for the charge, and `SettingApi` leaves nulls out of the request, so the charge setting is untouched. On a banner error the chain resumes with `BannerInfo.mapper`. The `onNext` only shows the banner when `getItems()` is non-null and non-empty, so an empty fallback should not show an empty banner. I need to check what the branch that hides it does. Repeated refreshes now stack banner requests, and that is probably acceptable given the other loaders do the same.

Other code has to move with this. The loading dialog must actually exist under the shared module, and other users of the old package need the same import change. A test should pin down four things. Refreshing the Mine screen triggers a banner load with `clearCache` true alongside the other three loads. A failing banner request falls back without showing an empty banner. `setDndMode` sends equal message and call values with no charge. A cached-then-fresh settings emission leaves `dndSettings` holding the server value.